The shared state dispatcher, which serves as a lambda for three screens, calls small static helpers that live in other classes: the edit-landing view model, the recently-viewed carousel file and the search view model. Those helpers exist only to be called from here. The dispatcher should carry out each of the three actions itself, with the same results, so that the helpers can be dropped and the dispatcher no longer depends on those other classes.

The dispatcher switches on an index. Per its comment, the captured value is the view model for index 0, a String for index 1, and a SearchHistory otherwise. Today each branch forwards the captured value and the argument to a helper: withLoadingState$lambda$1, applyCarouselSemantics or withRecentlyViewedCleared. I will put the work in the branches directly. For index 0, I copy the state with the Loading display state and keep the user name. For index 1, I set the content description on the semantics receiver to the captured string and return Unit. For the default branch, I copy the captured SearchHistory, keep its loading flag, recent searches, trending and grid-view flag, and pass an empty list in the remaining slot, which I take to be the recently viewed items. The sibling listeners are being inlined the same way, so this matches that approach.

One point needs care. The new index 0 branch reads the view model's current state value rather than the State argument, and the default branch ignores the argument entirely. This probably matches what the helpers did, but I still need to check their bodies before removing them, and check that no other callers use them. A test should pin the three outcomes: Loading with the user name unchanged, the content description equal to the captured string, and a SearchHistory whose recently viewed list is empty while the other fields are unchanged.